Rotating the notification settings screen causes trouble. Unsaved edits are thrown away because the settings get reloaded. The pause-all handling runs a second time. If a save already finished, the screen may close again or hide the loading dialog again. After a configuration change the screen should keep what the user was editing and should not repeat actions that already happened.

Right now onCreate always calls viewModel?.loadSettings(). When the view model survives a configuration change, which probably happens through lastNonConfigurationInstance, that call overwrites the user's pending edits with the stored settings. There is a second problem. enablePauseAll and isSettingsUpdated are LiveData, and a new observer registered in initObservers immediately receives the current value. So a true pause-all gets applied again, and a saved result calls hideLoadingDialog again and, on success, finish() again. On failure it probably shows the error dialog again as well.

My plan is to use lastNonConfigurationInstance != null as the signal that the view model is retained. In that case I skip loadSettings. For each observer I also skip exactly one delivery, and only when the LiveData already holds a non-null value. If the value is still null, the first emission is a real event and has to go through. I considered switching to a single-event wrapper around these LiveData values. That would mean changing the view model and every consumer, and this is meant to be a local fix.

A test should rotate after making edits and check that the edits survive with no reload. It should rotate after pause-all is enabled and check that updatePauseAll is not called again. It should rotate after a save result and check that the screen neither finishes nor shows the dialog a second time. It should also check that a save result arriving after the rotation is still handled.